The pick-order list presenter calls view methods, showOrders and setToolbar, that no longer match the names its view exposes after the view interfaces were renamed. So the code doesn't compile. It needs to use the current names again, so that restoring saved state still shows the order list and resets the flags.

In onSaveState the presenter restores pickOrders from the "listOrder" parcelable list and passes it to view.showOrders. It then posts to the main looper a call to view.setToolbar with an array of six false flags and an empty string. The view contracts are being made consistent across presenters. The detail fragment now implements showPickListOrders for List<PickListOrder>, and the package presenter already sends its six-flag arrays through showErrorFlags. This presenter is still on the old names, so it has to follow.

I'll keep this a pure rename. The restored list, the posted timing and the all-false flags stay as they are. I won't rework setToolbar separately, because showErrorFlags is the shared shape the other presenter uses. The PickListOrderView interface probably still needs a look, to confirm it declares both methods with these signatures. A test should check that a restored bundle reaches showPickListOrders, and that showErrorFlags gets six false values and "".